When a document fails to load, the viewer model keeps the previous document object open. Closing the model only empties the render cache and never releases the document. Every document that was opened should be released on reload and on close, so native resources are not leaked.

At the start of loadDocument, clearResource runs, and the comment above that call says the previous document is closed only if it had loaded successfully. clearResource closes the document and resets xpos, ypos and fitScreen only when its guarding condition holds. That condition probably reflects a successful load. If a load failed partway, this.document may still hold an open object that is never closed, and the next load overwrites the reference. close() calls renders.evictAll() and nothing else, so the document is left open when the viewer shuts down.

I'll keep the existing success path untouched and add an else branch. It closes this.document when it is non-null and then sets it to null, so a second call cannot close it twice. close() will then call clearResource after evicting renders. This reuses the one teardown path instead of copying the close logic. I'll also update the comment in loadDocument. A test should load a bad file and then a good one, and check that the failed document gets closed. It should also check that close() releases the document and that calling close() twice does not throw.